In PersonalMedalActivity, showView switches the current medal page between a share-ready layout and a normal one. It is hard to read and wasteful: for every one of the six views it toggles, it asks the pager adapter for the current fragment again and fetches that fragment's root view again. The method should do exactly what it does today, with the same views shown or hidden for the same flag value. It should look up the current page once, so the visibility rules are easy to check and later edits do not have to repeat the long expression.

Right now showView evaluates `((Fragment) fmAapter.instantiateItem(viewPagerMedal, viewPagerMedal.getCurrentItem())).getView()` six times in a row. Each time it calls findViewById for one id and sets that view's visibility from flag. When flag is true, bottom_logo_person, rel_info_medal and time_frg_person_temp become VISIBLE, and time_frg_person, current_frg_person and look_frg_person become GONE. When flag is false it is the reverse. After that it sets personMedalDelete and personMedalShare, and then branches on tempList.size(). None of this is broken. The problem is that the visibility logic is buried under a repeated lookup, and instantiateItem runs on every call even though the current item cannot change partway through this method.

I will store the fragment's root view in a local, `page`, and call findViewById on it for each id. I will leave the six flag ternaries, the personMedalDelete and personMedalShare calls, and the tempList branch exactly as they are. I am choosing this over a helper that takes an id and a boolean, because a local keeps the mapping of each id to its visibility easy to see, and there are only two patterns. I am not adding a null check on getView(). The current code would already throw if the view were null, and adding a guard would quietly change behaviour instead of just tidying.

For edge cases: calling instantiateItem once should return the same fragment as calling it six times for the same position, so the result should be identical. No other code needs to change. A test should set up the pager and call showView with true and then with false. It should check the visibility of all six page views and of the two buttons, so it confirms the mapping stayed the same.